Several callback kinds of DispatchAdapter never use the object they are built with, yet they fail unless that object is an instance of one particular class. This covers the session-event `apply`, kind 19 in `c`, kind 10 in `then`, and the token branch of `then`. Callers and tests must create throwaway `u9.l_2`, `fb.h_2`, `w8.c_2` or `k8.z_2` objects just to get past this. These kinds should accept any target, including null, and behave exactly as before.

Today each of these paths starts with a bare cast of `target`: `target as u9.l_2` in `apply`, `target as w8.c_2` in kind 10 and `target as k8.z_2` in the `else` branch of `then`. Kind 19 assigns `target as fb.t_2` to `host` and then casts `host as fb.h_2`. None of the results are used afterwards. Kind 19 reads the resolver from the static `fb.h_2.c`, not from the host. So the casts only act as type checks. A target of the wrong class fails with a ClassCastException. A null target fails because Kotlin refuses to cast null to a non-null type. That is why callers construct instances they never use. I could turn these into `as?` casts, but a cast whose result is discarded only adds noise. Dropping them is the honest fix. The catch is that a wrongly typed target is no longer rejected early for these kinds. That is acceptable because nothing in these bodies depends on it. The constructor probably already takes a nullable target, since other code passes null, but I should confirm that. The `g0_2` and `n1_2` imports look unused here. I still need to check the rest of the file before removing them.

The tests and the example code switch to passing null for kinds 0, 10, 14 and 19. A test should pin down that behaviour is unchanged with a null target. `apply` still encodes the event JSON with eventType and sessionId. Kind 19 still resolves through `fb.h_2.c`. Kind 10 returns true and deletes the report file on success, and false on failure. The token kind still returns the token and rethrows the same IOException instance.